The connectivity check and the alarm helper leak resources. Each online check opens an HTTP connection to a probe endpoint and never closes it, and each scheduled alarm leaves its single-use scheduler thread alive after firing. Repeated calls should stop piling up sockets and threads.

Today Network.online() calls openConnection on the probe URL and then connect(). It returns true on success and false on any exception, but the connection object is simply dropped. Nothing releases its socket, so frequent checks probably accumulate open connections. I cast the result to HttpURLConnection so I can call disconnect(). I put that call in a finally block, so the connection is released whether connect() succeeds or throws. The existing catch still maps failures to false. If the cast itself fails, that also lands in the catch as false, which matches the current contract.

In alarm(), the scheduler's task resumes the continuation but never shuts the executor down. Its thread therefore outlives the alarm. I shut it down inside the task, right after resume. Shutting down from inside a running task is fine: the task finishes and no new work is accepted. The cancellation path and the branch that fires immediately still need a look, because they may also leave the scheduler open.

A test should show that repeated alarms don't grow the thread count. It should also check that online() still returns true and false as before.